The test device allocates a new Canvas every time it draws a frame, both for the scratch bitmap during the animation loop and for the window bitmap on each draw. Tests that run many frames create a lot of garbage. Drawing should reuse its canvases so long-running tests stay lean.

Right now the frame loop calls draw(new Canvas(scratch)) on every iteration while the stack is non-empty. The window path does root.draw(new Canvas(window)) after resizing and erasing the window bitmap. So each frame builds at least one fresh Canvas, and often two. The scratch bitmap is final, so its canvas can be made once as a field next to it. The window bitmap is different. It is created lazily and sometimes replaced or reconfigured. I'll keep one canvas for it and call setBitmap(window) just before drawing. That way the canvas always points at whatever bitmap window holds at that moment.

Reusing a canvas means save/restore state could leak between frames. It is probably balanced now, since the outer canvas gets its restore, but I still need to check that root.draw leaves the window canvas's save count where it started. A test should drive many animation frames and check that the rendered output still matches what it was before, including after a size change that reconfigures the window.